The wallet address book screen, where users manage payout destinations and crypto addresses, cannot get its view model. The view-model factory does not know about it and throws "No view model" when asked for one. The screen should open and load its lists and step-up options.

Today ViewModelComponentBuilder lists its supported classes in KEYS, and the create path checks the requested class against each known view model in turn. Any other class falls through to an IllegalArgumentException. WalletDestinationViewModel is in neither place, so requesting it fails. Its constructor takes two things. One is a wallet repository, now CryptoRepository wrapping the API. The other is a session/auth repository, which its loader uses to call webauthnStatus and check passkey and TOTP enrolment.

I add the class to KEYS and add a branch that builds it. I construct CryptoRepository around app.apiProvider.get(). I construct WebauthnRepository from the API, a new PasskeyHelper, the default kotlinx Json, and the session store from app.sessionStoreProvider.get(). These are built fresh per view model rather than exposed as new singleton providers. They hold no state of their own beyond what the providers give them, so that is probably fine, but I should confirm WebauthnRepository's constructor order matches. A test should check that KEYS contains the class and that create returns a WalletDestinationViewModel instead of throwing.